The event list fragment updates its shared view model through unreadable single-letter calls such as currentLeagueId.q(...) and leagueSelection.q(...). Nobody reading or changing this code can tell that these set a LiveData value, what threading rules apply, or how they relate to the rest of the screen's state. I want these updates written with the standard LiveData API names, behaving exactly as they do today, so the fragment is readable and stays consistent with the other event and chat fragments that share these view models.

In this fragment the scroll listener reads the first visible adapter item. If it is a LeagueItem, it pushes that item's league id into viewModel.currentLeagueId. If it is a MarketItem, it pushes the item's leagueId. In both cases it records scrollTarget. When a league id comes in and the page is visible, the code scrolls and clears viewModel.leagueSelection with null. The restore loop walks the items, finds the one matching scrollTarget.first, updates currentLeagueId, and posts a delayed scroll through a Handler. Every one of those writes goes through a method called q. Nothing in the name says what it does. Other fragments do the same job with p, and they observe with i. That makes the shared state hard to follow.

My reading is that these are plain LiveData writes: the values are ids or null, the fields are shared view-model state, and the surrounding code treats them as "set current value". So I am renaming them to setValue and not to postValue. setValue dispatches synchronously, which keeps the current ordering: currentLeagueId is updated before scrollTarget is assigned, and observers run before the delayed scroll. postValue would defer delivery and could reorder observer callbacks against that scroll. That reasoning rests on these calls running on the main thread. The scroll callbacks probably do, and the Handler created with no arguments posts to the looper of the thread that builds it. I should confirm that thread is the main one, because setValue throws off the main thread.

Passing null to leagueSelection has to stay a real emission, so its observers need a look to confirm they tolerate null. The field declarations must expose a public setValue, which MutableLiveData does. The sibling fragments and the chat fragment need the same renaming, including observe for the i calls. A test should check that scrolling to a league or market row sets currentLeagueId to the expected id, and that selecting a league while visible clears leagueSelection to null.